The font row binds its Font to the layout with a bare number, `setVariable(4, font)`. The row only works if that number happens to match the generated binding-variable id, and it breaks without warning if the ids shift. It should bind through the named item variable instead.

FontItemConfig wraps ItemType<Font>. In its bind lambda it fetches the ViewDataBinding from the item view and calls setVariable(4, font). After that it sets isSelected from font.isSelected and runs the caller's binder. The 4 is a raw binding-variable id. It only works while the generated BR ordering happens to place the item variable there. setVariable returns false on a mismatch and nothing else happens, so a reshuffle would quietly leave the layout unbound. I will reference the item id by name through ItemDataBinding.ITEM, which means importing com.binder.ItemDataBinding.

I could cast to a concrete generated binding class and call its setter, as the shelf fragment does with ItemShelfSelectBinding.setModel. That would tie this generic config to one layout, though, and callers pass layoutRes in freely. I still need to check that the constant really resolves to the variable the font layout declares. I also need to check that any other callers using literal ids get the same treatment. A test should inflate the font row, bind a Font, and assert that the binding received it and that isSelected follows font.isSelected.